When a car is created offline and gets a temporary local id, odometer readings logged for it are not moved over to the server-assigned id after sync. Once local data is cleared and pulled back down, the car's mileage history is missing. Readings recorded before the first sync should survive under the car's real id, just as fill-ups and reminders already do.

When the server confirms a new car, the create-response processor rewrites the local car id to the correct one in the dependent tables, including reminders via ReminderTable. Odometer rows in OdoTable, keyed by OdoCctId, are never rewritten. Readings saved through CarManager.updateMileage while the car only has a temporary id stay tied to that id. After the id swap they belong to no car, so they probably never go up under the real id, and nothing comes back after a clear and re-download. I'll add one more update in the processor that sets OdoCctId to the correct id where it equals the local id. I'll pass the id as a selection argument rather than concatenating it like the reminder update does. I also clear the shared ContentValues first so the carId key doesn't leak into the odometer update.

The sync test in AutoSyncServiceTest should pin the whole path down. It logs a fuel entry and a separate mileage update of 1250 for the local car, syncs, clears user data, and restores. Then it checks that the first of OdometerRepository's active readings for the server car id is 1250. It reads the first returned reading, so the test probably assumes that is the one logged.